The "中签记录" (winning-lot record) screen imports `Packet`, `FieldParser` and `FundListResponse` from SDK packages that other trade screens no longer use. It also pulls `R` from `com.wellebex.winner.trades`. It needs to build against the SDK layout and app resource package the rest of the trade code now uses.

Right now this activity imports `Packet` from `com.wellebex.sdk.common.net.reply`, `FieldParser` from `com.wellebex.sdk.common.packet.biz`, and `FundListResponse` from `com.wellebex.sdk.common.packet.biz.trade`. Its resources come from `com.wellebex.winner.trades.R`. Sibling trade classes carry several different stale paths for the same three types, and they are all converging on one set: `com.wellebex.sdk.comm.net.event.Packet`, `com.wellebex.sdk.comm.packet.base.FieldParser` and `com.wellebex.sdk.model.packet.trade.margin.FundListResponse`. Resources come from `com.wellebex.stockwinner.dhzq.R`. This file should match them.

I'm only repointing imports and not touching the body. That holds only if the classes at the new paths expose the same members this activity calls, which I still need to check. The `margin` package name for a generic fund list response is slightly odd, so I should confirm it's really the same response type. Every layout, string and id this screen references must exist under the new `R`. A compile of the module is the real test, plus opening the record list and its detail dialog to confirm fields still parse.